MultiIconView reads its XML attributes by hard-coded positions 0 and 1. If the attribute set is reordered or extended, the initial icon or progress size can be read from the wrong attribute. Both values should be read reliably regardless of their position.

Right now the constructor gets a TypedArray from obtainStyledAttributes with Styleables.MultiIconView. It then reads the initial icon with getResourceId(0, -1) and the progress size with getDimensionPixelSize(1, WRAP_CONTENT). The comment just above relies on attribute 0 being the icon and attribute 1 the size. That only holds while the styleable declares them in exactly that order. A new attribute or a reordered declaration would quietly swap or misread them, and nothing would flag it at compile time.

I'll use the generated R.styleable.MultiIconView_multiIconInitialIcon and R.styleable.MultiIconView_multiIconProgressSize indices, so the lookup follows the declaration. The defaults stay the same: -1 and WRAP_CONTENT. I still need to check that Styleables.MultiIconView holds the same attributes as R.styleable.MultiIconView, because the indices only make sense against the array they were generated for. The comment about "attribute 0/1" should be updated too. A test should inflate the view with only the icon set and with only the size set, and check that each value comes out right.